The first-run guide in the math preview screen is built through a chain of cryptic one-letter calls (d.a.a.a.a(this) and .d, .b, .a, .g). This makes the code hard to read and maintain. It should use the guide library's readable builder API, and the guide should behave exactly as it does now.

In the math preview screen, the guide code first writes the AppPrefs flag for the key. It then starts a guide from d.a.a.a.a(this), chains .d("guide1"), .b(true) and .a(page), and ends with .g(). Finally it plays the guide sound. The related preview screens are being moved to NewbieGuide.with(this) with setLabel, alwaysShow, addGuidePage and show. That tells me .d is the label, .b is always-show, .a adds the page and .g shows the guide. I'll make the same mapping here and use the fully qualified com.app.hubert.guide.NewbieGuide inline. Whether the d.a.a.a.a import, if there is one, can be dropped still needs a look.

The page builder (model.a.k() with .m, .n, .l) stays as it is. The other screens keep it unchanged too, so the fm_guide layout, the showGuideHighlight callback and l(false) carry over untouched. The order also stays: the flag is written first, the guide is shown, then the sound plays. A check should confirm the guide still appears only once per key.